The ad-loading code in AdHolder calls into ad SDK classes and methods with unclear names (p2.k_2, J4.f_2, U4.a_2, s6_2) rather than the Google Mobile Ads SDK's public loading API. It is hard to tell what request is being built or which ad format is being loaded, and the code is tied to SDK internals. App-open and interstitial ads should be requested through the SDK's public interface. Caching, load-state tracking and analytics should work exactly as before.

Today both loading paths in AdHolder build a request by wrapping `new p2.k_2(13)` in a `J4.f_2`. They then hand it to either `U4.a_2.a(...)` for app-open ads or `s6_2.a(...)` for interstitials, passing our own load callbacks. The meaning of the 13 is unclear. My reading is that this is a plain default request with no custom targeting, so a bare `AdRequest.Builder().build()` should be equivalent, but I want to confirm nothing depends on that argument. `AppOpenAd.load` and `InterstitialAd.load` take the same context, ad unit, request and callback arguments, so the call sites map one-to-one. The guards around them stay untouched: the 13,320,000 ms cache age check, the `isLoading` flag, the analytics start events, and the interstitial path's immediate `callback.invoke(this.ad != null)` when no load starts.

This can't be done in AdHolder alone. The SDK only dispatches to callbacks that extend `AdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`. So AppOpenLoadCallback and InterstitialLoadCallback have to move off the opaque base class and the `c`/`e` method names. The casts in AdManager and ShowAdTask that check for the app-open type need the public `AppOpenAd` type too. The interstitial result is still cast to `s6_2` in its callback, in AdManager and in ShowAdTask, so I probably need to check that the object `InterstitialAd.load` delivers is compatible with those casts. A test should pin down four things: a failed load clears `isLoading` so a retry can start; the interstitial callback gets false on failure and true on success; a cached ad younger than the age limit is reused without a new request; and each path logs its start event.